The flow collector adapter and many sibling lambda classes type their callables with local placeholder interfaces such as SuspendFunction, TwoArgFunction and Lambda2. These are not the Kotlin runtime's function types, so the Java code does not line up with how Kotlin passes lambdas. The code should use the real Kotlin function interfaces and Unit so the classes interoperate correctly.

Right now FlowCollectorAdapter, in the branch that handles a non-null Item, casts target to SuspendFunction and calls invoke(item, continuation). It returns COROUTINE_SUSPENDED if the target suspends and Unit.INSTANCE otherwise. A null item gives Unit.INSTANCE without calling the target. The lambdas stored in target, such as HomeContentHost, ContentLambda and RoutingSetupAction, are moving off SuspendFunction onto kotlin.jvm.functions.Function2. A suspend lambda with one parameter compiles to a two-argument function that takes the value and the continuation, so Function2 is the correct cast. If the cast stays SuspendFunction, it fails at runtime once the implementors change.

I'm changing only the cast type and importing kotlin.Unit and Function2 explicitly. The null-drop and suspension checks stay as they are. Other kinds, such as the EventRouter branch for StatusEvent, need no change. Across the set, TwoArgFunction, Lambda2 and UnitValue also give way to Function2 and Unit, and Supplier gives way to Function0 in HomeContentHost.render. Any remaining users of these placeholder types probably still need a look. A test should check three things: a Function2 target gets called with the item and continuation, COROUTINE_SUSPENDED passes through, and a null item returns Unit without calling the target.